The order tests are unreliable and pass or fail depending on which test runs first and on timing. The photo upload in the evaluation test only works because that one test moves external storage itself. Cancelling an unpaid order can open the reason dialog before the reasons have loaded, and debugging output was left in to chase this. Several tests submit an order before its price has come back. The payment test only covers the wallet, not the Alipay path. Each test should set up what it needs, wait for what it depends on, and the suite should cover paying through Alipay end to end.

Right now the evaluation test sets the external storage directory to the grandparent of Constants.APP_PIC_DIRECTORY just before it picks a photo. The comment there says why: the app fixes its picture folder inside whatever external storage the first test of the run had, and each later test gets fresh storage. That covers only that one test, and only the storage half. FileProvider also works out its roots once per JVM and keeps them in a static cache, sCache, so a URI built in a later test can still resolve against the first test's paths. Any other test that touches pictures hits the same trap. I will move this into a @Before in the class. It will point external storage at the picture folder's grandparent, then clear FileProvider's cache through reflection so the roots are rebuilt against the current storage. The inline workaround then goes away.

The cancel test has a race. Tapping tv_cancel on the first wait-pay row opens a dialog whose list comes from the cancel reasons, and those arrive asynchronously. The reflective dump of mCancelReasonList and the API call printed to stdout were there to show that the list was sometimes empty. Since the reasons are held on the activity-scoped OrderVM, the test can get that view model through a ViewModelProvider on the activity and wait until getCancelReasonList() is non-empty before tapping. That is better than sleeping or reading the page's private field. The debug block goes.

Several order flows submit too early. After choosing the hours the test waits for "10:00 - 20:00" on screen. That only proves the wheels were applied, not that the price request came back. I will wait on tv_pay_price instead. For the 10-to-20 booking it should read 1950, which by my reckoning is five extra hours at 150. The address-based flow should reach 299 before submitting. The route flow has no fixed figure I can state, so there it is enough to wait until the price text is non-empty.

The payment test currently retries after the failed attempt with wallet pay and checks the wallet balance afterward. I want the retry to go through Alipay instead. The PayTask used in the test build has a static paid switch. I will set it to true, tap ll_pay, and wait for paySuccess. Resetting it in a finally block matters, because it is static: a failing await must not leave it on for the next test. Afterwards the test should check the "支付成功" toast. It should then have the backend confirm the payment by order number, as Alipay's notification would, and assert that the order is PENDING_COMPLETE with payment method ALIPAY. The wallet-balance assertion no longer applies.

The two evaluation tests repeat the same measure, layout and touch at x 399 to pick five stars. I will pull that into a small fiveStars helper next to touch, so both read the same way.

The tests should pin down the following. Picture upload works no matter where the test falls in the run order. The cancel dialog always has reasons to tap. Submitted orders carry the final price. An Alipay payment moves the order to PENDING_COMPLETE and records ALIPAY. The Settings and Browse tests are changing at the same time, so it is probably worth running the whole suite together to catch any state still shared between classes.